Several fields in the canvas class have names that hide what they do. `introSizes` holds the seconds allowed per magnet for each difficulty. `hudGapX` and `hudGapY` are the bottom and top bar heights used to place the board. The opening icon picker chooses a language, not a level. These names should say what they mean, so that the layout and timing code is easier to follow and change.

In MagnetCanvas, `introSizes` is set to {20, 16, 12}. Magnets only reads it as `canvas.placeCount * canvas.introSizes[level - 1] + canvas.timeCarry` to build the time limit, so it is really seconds per magnet. `hudGapX` (5) and `hudGapY` (4) are not horizontal and vertical gaps. The board layout takes `hudGapX` away from `canvasHeight` as space below the board, and uses `hudGapY` in the top offset when working out `boardY`. So I rename them to `secondsPerMagnet`, `bottomBarHeight` and `topBarHeight`. In Magnets, `pickLevel` becomes `pickLanguage`, because its 1-based result indexes `languageCodes`. Its array and local variable are renamed with it, and a stray comment is translated into English. `maxLevel` is a different thing and keeps its name.

This is a rename only, so the values stay the same, and so do the `[level - 1]` indexing and the icon-to-index math. Every use in both classes has to be updated, and I should search the project for any other readers of these fields. A test should pin down that time limits and board placement are unchanged for each difficulty, and that the picker still returns 1–5.